The landscape ringer screen computes its slider, button and centred-layout flags with redundant ternaries such as `cond ? true : false` and `a ? false : b`. These are hard to read and draw lint warnings. They should become plain boolean expressions that behave exactly as before.

In the landscape activity, `centredInfo` and `useSlider` are each written as `settings.isUseSliderOnLand() && settings.isVisibleButtons() ? true : false`. The ternary adds nothing, because the `&&` already gives the boolean. `useButton` is `settings.isUseSliderOnLand() ? false : settings.isVisibleButtons()`, which is the same as `!settings.isUseSliderOnLand() && settings.isVisibleButtons()`. In the ternary the `&&` binds tighter than `?:`, so removing the ternary keeps the meaning. I still check all four combinations of the two settings. Slider on with buttons on gives the slider only. Slider off with buttons on gives buttons only. Buttons off gives neither. This matches the comment that the two are never shown together. The getters are called as many times as before in the button case, and I assume they are plain settings reads with no side effects.

The portrait activity has the same pattern in `showNumber` and `showDisplayName`. For `showDisplayName` I apply De Morgan: `!(!a || b)` becomes `a && !b`. A test should pin down the same visibility for each settings combination, before and after.